The editor test file imports `assertTrue` and `PictureControl` but no longer uses either. The stale imports draw unused-import warnings and suggest picture-control checks that don't exist. They should go, so the imports match what the tests actually use, with no change to test behaviour.

The editor test, in package com.dalbetix.jiayinprint.editor, still imports the static `assertTrue` and the `PictureControl` class from CTemplateControl. Nothing in the remaining test bodies refers to them any more, probably because the tests that did were taken out or moved as part of a wider cleanup. The network test ServerRepliesTest goes through the same cleanup: its template-upload test and the `Replies` callback holder are dropped, along with the imports only they needed. Here I only have to remove the dead imports. `assertEquals`, `shadowOf` and the other control classes stay, because they are still used.

Suppressing the warnings instead would just hide the drift, so deleting the imports is better. Before removing them, I'll search the file to confirm there are no remaining uses of `assertTrue` or `PictureControl`. The check is that the test class compiles and every existing test still runs and passes unchanged. No new test is needed, since behaviour doesn't change.